In the recycler reader, a slideshow that reaches a last page shorter than a full page does not end cleanly. That happens whenever the line count is not a multiple of the page length. It should go past that page and show the end dialog with the "go on" option visible. If the user ticks it and rewinds, the slideshow should carry on from the start. Books rarely fill their last page exactly, so this case is common.

Two things look wrong on this path. First, countPageChars takes the last line of the displayed page as (page + 1) * pageLength - 1. On a short final page that is past textModel.getIndexCount(), so the loop probably reads lines that do not exist. I will clamp the end to the index count. Second, the end-of-book code checks slideShowRunning, which is separate from autoScrollEnabled, the flag the slideshow actually runs on. I can't confirm from these lines where, if anywhere, slideShowRunning gets set. If it is never set, that code never sees the slideshow as running and never stops it or passes nextMode = 2. Keeping two flags in step is fragile, so I will remove slideShowRunning and test autoScrollEnabled directly. While I'm in that area, ttsStarted is only ever written, so it goes. ttsSpeaking gets set in startTtsFrom, the one place every speech start passes through.

The test should build a book whose index count is not a multiple of pageLength and assert that up front. It jumps to pageCount - 2 and starts the slideshow. It waits for nextFileBusy, which marks the end dialog. Then it checks that the ViewIds.action checkbox is visible, ticks it, and presses the rewind button. The "showdelete2" preference is set to 3 so the dialog rewinds. Finally it waits until autoScrollEnabled is true and the first visible position is 1. MainActivity.endAction is static, so the test resets it afterwards to keep other tests clean.